Once the update APK has downloaded, the install is started immediately, even when the app has not yet been allowed to install unknown apps. On Android this makes the install fail or stall. The user should first be sent to the "install unknown apps" settings screen, and the install should go ahead only once that permission has been granted. If the user comes back from settings without granting it, the settings screen should open again.

Right now the update flow goes from the download to the install step with nothing in between. The test expects the next started activity to be an ACTION_VIEW intent with the package-archive MIME type. It never checks whether the package manager reports that the app can request package installs. On devices where that permission is off, the system probably blocks the installer, and the app does not guide the user toward fixing it. I want the controller to check canRequestPackageInstalls before it launches the installer. If the check fails, the controller opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and keeps the downloaded file pending. When the user returns, the same check runs again. I am adding a public installPendingApk entry point for that. The activity can call it once the user is back from settings, so the already-downloaded file is reused and not downloaded a second time.

The test has to pin down three steps. First, with the permission denied, finishing the download opens the unknown-sources settings screen. Second, calling installPendingApk while the permission is still denied opens that settings screen again rather than doing nothing or trying the install. Third, once Robolectric's shadow package manager grants the permission, installPendingApk launches the ACTION_VIEW install intent. The existing assertions on that intent stay the same.